The VIP guide test only proves the dialog works when the test itself builds the /vip_guide target, fills in its arguments and shows it on a bare activity. That is not how users meet it. In the app it opens as a link's sub page, over the screen the link leads to. So a broken link path, or extras that get lost on the way, would still leave the test green. The test should go through a real calviren:// link that names /vip_guide as its sub page. It should then check that the guide names the needed VIP and that joining still opens the VIP pay page.

Today aVipGiftGuideOpensTheVipPayPage builds a plain AppCompatActivity. It asks Router.newTarget for the /vip_guide dialog and hands it a Bundle with extra_block_type set to VipBlockType.SendVipGift.type and extra_vip_type set to 3. It then shows the dialog directly and waits for its view. After that it checks the tv_desc text against common_can_not_send_vip_gift with the VIP's name, clicks btn_join_vip, and expects PayWebViewActivity with UrlConstants.vipUrl. The dialog's own behaviour is covered. How it gets opened is not. The other level and gift tests are moving the same way, toward triggering dialogs through the real path (server pushes, LevelDetailActivity observing upgradeNotify) rather than showing them by hand.

For the VIP guide, the real path is a deep link. The URI carries the route, here wallet, plus sub_page=/vip_guide and the dialog's extras as query parameters. BaseActivity.handleSubPageIntent is then meant to open the sub page over the target screen. So I will build an ACTION_VIEW intent for calviren://misu/wallet with those query parameters and start RouterDeepLinkActivity with it. StartApp.awaitNextActivity should then give me the intent it forwards, and I assert it points at WalletActivity. Then I build WalletActivity from that forwarded intent. If the extras survive as sub-page arguments, the guide should show on that activity's fragment manager.

I picked wallet because it is a plain screen reachable by route. Entering through a room or profile would bring in much more setup. I will still start a plain AppCompatActivity first, so that a screen of the app is already open when the link arrives, as a user tapping a link from inside the app would have. I am not sure the deep link activity needs that, so it is cheap insurance rather than a hard requirement.

I can no longer hold a reference to the dialog, so I have to find it. I look through screen.get().supportFragmentManager.fragments for a BaseDialogFragment and match on the simple class name VipGuideDialog. A name match is loose. But it avoids depending on the dialog class's visibility from the test package, and singleOrNull catches a sub page that was opened twice. I wait until that lookup finds the dialog with a view, then reuse the lookup for the text check and the click. The int extras reach the dialog as URI query strings, so this test also covers that they are read back as the right block type and VIP type. If they are not, the description text will differ.

Cleanup is new. WalletActivity's view models probably attach to a process-wide wallet manager. With LazyApplication, other tests share that process, so I destroy the screen controller at the end so those view models detach. The pay intent becomes `pay`, so it does not clash with `opened`, which is now the forwarded link intent.

The imports follow from that. Bundle and Router are no longer needed. Intent, Uri, RouterDeepLinkActivity, StartApp and WalletActivity come in. The class comment should describe the sub-page link form and mention handleSubPageIntent, and the test is renamed aLinksVipGuideOpensTheVipPayPage. What the test pins down is this: the link forwards to WalletActivity, exactly one guide appears with the text for VIP type 3, and joining starts PayWebViewActivity with vipUrl as extra_url.